The list fragments built on YoumiBaseFragment downcast their presenter at every use. YoumiAdsListFragment writes ((TaskListPresenter) presenter) and ((TaskListView) basePresenter.view), and the task-record list fragment does the same with TaskRecordPresenter. The casts clutter the code, and a wrong pairing of presenter and fragment only fails at runtime. The presenter and view types should be known at compile time, so subclasses can call loadTaskList, detach and the view methods directly without casting.

Right now the base fragment's presenter field, and the presenter's view field, are probably declared as base types. That is why every refresh, load-more, initial load and onDestroyView path in YoumiAdsListFragment casts to TaskListPresenter. It is also why the anti-cheating click handler casts basePresenter.view to TaskListView before calling loadAntiCheating. A hidden helper that does the cast once would still leave the check at runtime. I'd rather make the base classes generic: YoumiBaseFragment gets a type parameter for its presenter, and the base presenter gets one for its view. Then each fragment declares its concrete types, the compiler checks the pairing, and the fragments call presenter.loadTaskList, presenter.detach and basePresenter.view.loadAntiCheating directly.

Behaviour should stay the same. The pageIndex reset before refresh, the network check before load-more, and the hasView guard before loading the URL all stay in place. Only the casts go. The other files need matching edits. The base fragment, the base presenter and the concrete presenters need their type parameters, and each subclass's extends clause needs updating, including YoumiUserTaskRecordListFragment with TaskRecordPresenter. I still need to look at any other subclasses that may not compile once the base is generic. A test mainly needs the build to compile. Beyond that, it should confirm that refresh still loads page 1 and that onDestroyView still detaches the presenter.